The home feed's "update list" path is broken. When a new set of sections arrives, for example after a filter or refresh, the feed can only lose rows, never gain them. Sections that exist only in the new data never appear, the caller's own list gets cut down in place, and the RecyclerView is told about the wrong range, so rows can go stale or the list can become inconsistent. The other list adapters behave the same way. After an update, the feed should show exactly the new list, with every row drawn correctly, including rows whose views are reused.

Today `updateList` calls `categoryList.retainAll(newList)` and then `notifyItemRangeChanged(categoryList.size() - 1, newList.size())`. `retainAll` keeps only the existing entries that are equal to something in `newList` and adds nothing, so any section that is new in `newList` is dropped. It also edits in place whatever list was handed to the constructor, so the caller's data shrinks too. The notification is also wrong: it starts at the last remaining index and reports `newList.size()` changed items. Removals are never signalled, so the adapter's count and the RecyclerView's idea of it can drift apart.

The simplest correct behaviour is to make the adapter show `newList` as given. I'll drop `final` from `categoryList`, assign the new reference, and call `notifyDataSetChanged()`. I'm not doing `clear()` plus `addAll(newList)` on the existing list. If a caller passes the same list instance back in, `clear()` would empty it before the copy, and it would still mutate the caller's list. DiffUtil would give finer animations, but it depends on reliable identity and equality for `BannerVideoModel` that I can't count on, and a full rebind is cheap for a feed of sections. The same fix applies to the sibling adapters with the identical `retainAll` pattern.

A full rebind means every visible row gets re-bound through recycled holders, so stale view state matters more than before. From the bind code, an empty row probably hides its outer container. A holder recycled from such a row into a populated position would stay invisible, because the bind only toggles the inner layout and `cardSelectBusiness`. So at the top of each affected branch I'll set the outer container back to visible before the existing empty/non-empty logic runs: `llCustomMain` for both `TYPE_SINGLE_IMAGE` and the default custom-post branch, `llBundleGrid` for `TYPE_BUNDLE_GRID`, `relativeLayoutImage` for `TYPE_BUNDLE`, and `llMainLayoutAnimated` for `TYPE_ANIMATED`. The code that hides these containers still needs a look, to confirm it runs after this reset and still takes effect for genuinely empty rows.

One thing to keep in mind is that the adapter now holds the caller's list by reference. If the caller mutates it later without calling `updateList`, the adapter won't be notified. Callers should hand over a list they won't edit, or call `updateList` again. A null `newList` isn't guarded, so I'll check that callers never pass one.

A test should pin down four things. First, updating with a list that contains sections absent from the original makes `getItemCount()` equal the new size and shows those sections. Second, shrinking works the same way. Third, the list originally passed to the constructor is left unmodified. Fourth, binding a holder that previously showed an empty row into a populated position of the same view type leaves the outer container visible.